The slot class uses names that obscure intent. The constant marking a dummy slot is called NINETY_NINE, which says what the value is rather than what it means. The constructor parameter is called slotAsStroke, which is unclear. Readers should be able to tell what these names stand for without digging through Javadoc. Behaviour must not change.

Today the class keeps a private constant NINETY_NINE set to 99. Only its Javadoc explains that 99 for bay, stack and tier together marks a dummy slot. The dummy check compares each boxed field against that constant, with null guards first so unboxing cannot throw. The string constructor takes slotAsStroke, splits it on SLOT_SEPARATOR, and leaves missing or unparsable parts null. The wording "Stroke" is unclear, and the parameter simply holds the slot written as a string. So I rename the constant to DUMMY_SLOT_PART and the parameter to slotAsString. I keep the constant rather than inlining 99, because a named meaning is the point of the change.

Both names are private or local, so no callers or serialized form are affected. The constant is static and not a field of the instance, so Serializable compatibility is untouched. The value stays 99 and the null guards stay as they are. The same naming cleanup is happening in the device identity class, where file paths become folder paths. Existing tests should keep passing unchanged. A test worth pinning down: "99 99 99" is a dummy slot, "12 04" gives a null tier, and a slot with a null part is not a dummy.